When a user has no entry yet in the saved-cash or invite-count ranking and has a nonzero amount, the rank lookup adds them to the ranking but returns null for that call. The correct rank only shows up on the next call. The first call should return the user's real 1-based rank, so clients never see an empty rank for a user who has one.

Right now both rank methods in UserRankServiceImpl call reverseRank on the sorted set first. On a miss, the saved-cash path falls back to a saveCash value. If that value is null it becomes zero and the rank is 0. Otherwise the user is added with redisZSetAdapter.add and rank stays null. getInviteNumRank works the same way with userCache.getInviteNum(): it returns 0 when there are no invites, and otherwise adds the user and leaves rank null. The comments in the code say outright that the caller gets null until the next call. That is the bug I want to remove.

The simplest fix is to query reverseRank again right after the add. I then apply the same 1-based conversion the hit path already uses, adding one to the 0-based result. I'd rather re-query Redis than try to compute the position myself, because the score ordering lives there. If the re-read still comes back null, rank stays null and does not throw, so I guard against that. The later BigDecimal.ZERO check that sets rank to 0 is unchanged. I also need to update the comments. Tests should stub the adapter so the first reverseRank misses and the second returns a value, and assert that the method returns that value plus one.